The GUI code casts the result of the database service's object creation to concrete server implementation classes such as RegisterImpl, which ties the GUI to server-side classes. We want those redundant casts gone. The calls should rely on the typed return and program against the rmi interfaces.

In OrdnerBearbeitenController, a placeholder register for an empty index slot is currently made by calling service.createObject(Register.class, null) and casting the result to RegisterImpl. That cast pulls in an import from the db.server package, even though the variable only needs the Register interface. RegisterTableMenu has the same pattern. BcdDataTransferObject has a similar cast to AuslandsUeberweisung. The call appears to already return the requested type, probably through a generic signature on DBService, so the casts are probably redundant. The RegisterImpl cast also assumes the service always hands back that concrete class, which would break if it returned something else, such as a remote stub.

I am dropping the casts rather than changing the downcast target to Register, because the typed return makes any cast noise. I also remove the now-unused RegisterImpl imports. Other call sites with the same cast probably need the same cleanup, and I still need to check them. Behaviour should stay the same. A quick check is that adding an empty register and inserting a row via the context menu still work.